The alert program detail screen currently lists only the notification contacts, each with a switch for enrollment in the program. Some programs also carry settings, such as a threshold, and users have no way to see or change them. The screen should also list each setting of the program with its current value and units. The value should be the one saved on the user's enrollment, or the program's default if none is saved. Tapping a setting should open an editor. The new value should be saved right away for the program's enrollments, and the screen should then reload so it shows what was stored.

Today `AlertDetailsViewModel` takes the `OnLoadResponse` and does one thing with it. It filters the contacts, dropping the APN and GCM channels, and maps each remaining contact to an `EnrollmentItem` carrying the enrollment and the notifi account article id. A toggle sends the change at once and then reloads. The program's variables are never read from the response, so the screen cannot show a threshold, let alone edit one.

To show each setting, I will look up the program in `response.programs` by `programCode` and map its non-null `variables` to a `VariableItem` holding name, units and value. For the current value I will find the enrollment whose `programCode` matches and whose `refId` equals the article id, then read `variables[name]` from it. If that enrollment or key is missing, I fall back to the variable's `defaultValue`, and then to an empty string. When there is no matching program, the list should be empty rather than null, so the adapter always has something to bind. `displayValue` joins value and units and trims them, so a variable with no units does not end with a stray space.

Editing fits the way state already flows through the screen. An item click stores `selectedVariable` and emits `STATE_EDIT_VARIABLE`. The fragment handles that state by opening the keyboard editor bottom sheet, seeded with the name and value, and passes the result back to `updateVariable`. I keep the article id from the last load in a field, because the update needs it and it is only known after a load.

The update has to carry the full set of variables, not just the changed one, or the other settings could be lost on the server. So I build an `EnrollmentVariables` from every current item and then overwrite the selected key. I send that through `notifiRepo.updateAllEnrollmentsWithNotifiId` for the program, then call `refreshOnLoad()`, the same way a toggle does. Errors become an `ErrorState` carrying the message. If there is no selection, or the article id has not loaded yet, the update simply returns. Values are sent as strings. Whether the server expects numbers for thresholds probably needs a look.

A test should check several things. An enrollment value wins over the default, and the default is used when none is saved. A missing program gives an empty list. The item click sets the selection and emits the edit state. `updateVariable` sends every variable with only the chosen one replaced, and reloads on success. It should also do nothing before the first load. The layout for the variable rows needs wiring too.